The Gson type adapters for the URL-bearing models, such as InfoBanner, are written against an unclear base type, dwj, and an opaque lookup, gson.a(...). Anyone reading or maintaining them cannot tell what they extend or what they call. They should be expressed in terms of Gson's standard adapter type and its adapter lookup, so the code is readable and matches normal Gson usage. Serialization behaviour must not change.

Right now InfoBanner_GsonTypeAdapter extends dwj<InfoBanner>, imported from unnamed.dwj. It caches a volatile dwj<URL> field named urlAdapter. In both write and read it uses the same pattern: load the field into a local, and if it is null, fetch the adapter with this.gson.a(URL.class) and store it. The name dwj says nothing. The class is used exactly like Gson's TypeAdapter, since it has read and write on JsonReader and JsonWriter, and a.(Class) plays the role of Gson.getAdapter. So I intend to name them as what they are: import com.google.gson.TypeAdapter, extend TypeAdapter<InfoBanner>, type the field and the locals as TypeAdapter, and call gson.getAdapter(URL.class).

I am deliberately not restructuring the lazy caching. The unsynchronized check-then-set on a volatile field stays as it is. The field comment already says a race only repeats the lookup, and changing that here would mix a behavioural change into a naming cleanup. The raw TypeAdapter locals also stay raw for now, to keep the edit mechanical. The same rename has to go through the sibling adapters: ForceUpgradeData, EatsForceUpgradeData, HelpUrlPluginType, CompositeCardAction, PaymentProfileView, and probably others that still import unnamed.dwj. That includes casts like (dwj) typeAdapter. The comment here still mentions gson.a and should probably read getAdapter. A round-trip test should pin down that an InfoBanner with and without an image serializes and parses identically to before.